The inventory-overview refresh event is posted and observed using a hand-typed string literal, "fea_inventory_REFRESH_INVENTORY_OVERVIEW", in each place that uses it. A typo on either side silently breaks the refresh. Poster and observer should share one centrally defined key, so they cannot drift apart.

Right now `doOnSubmitSuccess` in InventoryFactoryInRecordActivity posts to the live bus with the raw string "fea_inventory_REFRESH_INVENTORY_OVERVIEW". InventoryFragment observes the same literal through `observeLiveBus4J` and calls `refreshLayout.autoRefresh()` when the event arrives. Nothing ties the two strings together, so a typo or rename on one side makes the post go nowhere without any error. The local-service keys and route paths elsewhere have the same issue and are moving to shared constants in lib_common too.

I'll reference `EventBusKey.FeaInventory.REFRESH_INVENTORY_OVERVIEW` from the shared eventbus package and import it. I'm not defining a private constant in this activity, because the fragment needs the same value, and the shared object is where the other keys are going. I still need to check that the constant's value matches the old literal, in case something else subscribes by string. A test should confirm that a successful submit still triggers the stock list refresh.